In the AES encrypt and decrypt methods of EncryptUtil, the key and IV byte arrays each have `toString()` called on them, and the result is thrown away. These calls do nothing useful and make the code look as if the key material is being logged or used. They should go, with encryption and decryption behaving exactly as they do now.

Both the encrypt and the decrypt method take a 32-byte key and a 16-byte IV from `mPass.getBytes(...)`. Each then calls `mAesKey.toString()` and `mAesIV.toString()` and discards the result before building the `SecretKeySpec` and `IvParameterSpec`. On a Java array, `toString()` only returns a type-and-hash string and has no side effect, so these are dead statements, probably left over from debugging. Static analysis will likely flag them as ignored return values. Removing them is the whole fix. Turning them into real logging would be wrong, because key material should not be printed.

This cleanup belongs with the others I'm making across the utility classes, such as inlining temporary variables that are returned right away in CompressUtil and BaseGlobalFunctionUtil, and folding a null-initialised declaration into its assignment in DateTimeUtil. The behaviour here does not change. A round-trip test should pin that down: encrypt a known plaintext, then decrypt it with the same password and transformation, and expect the original text back. A test against a stored ciphertext would confirm the output is unchanged byte for byte.